Restarting the app inside a test, as a new launch on the same files, currently works only within the server sync test, which keeps that logic to itself. The new redeem-code tests also need it, to start the app again after the network goes away. The restart should be available to any test using the app-process runner, so it is written once and behaves the same everywhere.

Right now ServerSyncTest has a private static restartApp(). It uses reflection to set ProjectManager's static "instance" field to null, then calls onCreate() on the Robolectric application. MainApp's start then builds a fresh ProjectManager, which reads the install id, user and data back from the databases. The redeem-code test needs the same step for its no-network case: it cuts connectivity, broadcasts the change, idles the main looper and restarts. Copying the helper into that test would leave two copies to keep in step. AppProcessRunner is the class every such test already depends on, and its doc comment already explains the one-app-per-sandbox model, so I am moving restartApp() there as a public static method and documenting it in that comment.

The runner lives in a different package from ProjectManager, so I refer to it as app.core.ProjectManager. It also needs imports for Field and RuntimeEnvironment, which ServerSyncTest no longer needs once its call becomes AppProcessRunner.restartApp(). The doc should be explicit that only ProjectManager is reset. DatabaseManager, LogManager and the SendaItem cache stay as they are, so a caller should not expect those to start clean. ServerSyncTest's existing restart assertion should keep passing with the shared version, and RedeemCodeTest's offline case exercises it from a second package.